In the cart fragment, some local variables have meaningless names. The minus and plus quantity buttons in the item view are called `button` and `button1`, and the list of series titles built for the series picker dialog is called `list1`. A reader has to trace each one back to its layout id or loop to learn what it holds. I want these locals to carry names that say what they are, matching the cleanup in the neighbouring fragments and activities, so the cart code is easier to follow. Nothing about how the screen behaves should change.

Today the item view in the cart fragment looks up `R.id.btn_jian` into a Button named `button` and `R.id.btn_jia` into one named `button1`. It then attaches the increment listener to `button1` and the decrement listener to `button`. The pairing of names and roles is backwards from what you would guess, so it is easy to wire a change to the wrong button. In `showListDialog`, `list1` gathers `getSeriesTitle()` for each entry of `list` and is copied into the `items` array for the single-choice dialog.

I'll rename the buttons after their layout ids, `btnJian` and `btnJia`, so each name maps directly to the view it holds. I'll rename `list1` to `seriesTitles`. Other classes in this pass get the same kind of fix, for example the similar dialog list in the "wo" fragment and the month string in the ranking activity. Using the ids keeps the Chinese-pinyin convention the layout already uses, instead of inventing English names that would drift from the XML. I'm leaving `et_num`, `zengliang` and the `items` array alone, because this pass is only about the generic placeholder names.

All of these are method-local, so nothing outside the method refers to them. The main risk is a missed reference or a name clash inside the anonymous listeners. Those listeners use `view` and `i` and do not touch the button variables, so the compiler should catch anything left over. Behaviour should be identical. A quick manual check is enough: plus and minus still change the quantity correctly, and the series dialog still lists the same titles.